The follow-trader list ties rows to their layouts with bare integers. The data model sets type to 1 or 2, and SignalProvider and ManagementProvider each return the matching 1 or 2 as their view type. Nothing connects these numbers except comments, so a typo or a renumbering in one place would silently send rows to the wrong provider. We want signal and management item types defined once, in one shared, named place, and used consistently by the model and both providers.

Right now SignalUserModel defaults type to 1, and convertToModel sets 1 explicitly. convertManagementToModel sets 2 for signal rows and also for follower rows, which differ only by isSignal being false. getItemType returns type. SignalProvider.itemViewType returns a literal 1 and ManagementProvider returns a literal 2. The only link between model and provider is that the literals happen to agree, backed by comments such as "View type 1 must stay distinct". I'll add FollowTraderType with SignalType and ManagementType under bean.constants, replace every literal, and import it in the model and both providers. I'm keeping the values 1 and 2 so the list adapter's dispatch doesn't change. I could use an enum, but itemViewType and getItemType are Int, so an enum would need conversion at each use for no gain. Plain Int constants are enough.

The follower path is the subtle case. It has to use ManagementType too, not a new type, because ManagementProvider renders both kinds of row and tells them apart with isSignal. The default value of type also changes to SignalType. The KDoc still talks about "always sets 1 / 2", which now refers to the constants' values. Other places may compare type against raw numbers, so I'll search the project for those. A small test should check that convertToModel yields SignalType, that both management branches yield ManagementType, and that each provider's itemViewType equals the matching constant.